The `layout` method in `HeapSummary` names `java.util.LinkedHashMap` by its full package path. Every other collection type in the file comes from an import, so this one reference reads oddly. It should be made consistent with the rest of the file, and behaviour must not change.

The private static `layout(HeapGraph)` method builds an ordered map of the reconfigure_snapshot settings. Today it creates that map as `new java.util.LinkedHashMap<>()`. The file already imports `ArrayList`, `LinkedHashSet`, `List` and `Locale` from `java.util`, and it uses `Map` unqualified. The fully qualified name is the only outlier and adds noise. Insertion order matters here because the keys (jdk_version, compressed_oops, compressed_class_pointers, and so on) are probably printed or compared in the order they are put, and `LinkedHashMap` keeps that order. It stays `LinkedHashMap`.

I'll add `import java.util.LinkedHashMap;` in alphabetical order between `ArrayList` and `LinkedHashSet`, and use the simple name at the construction site. A wildcard import would be an alternative, but it would go against the explicit style the file already uses. The only risk is a name clash with some other `LinkedHashMap` among the file's imports. That is unlikely, but the compiler will report it if it happens. No test needs to change. Existing tests on the layout output's key order should still pass.